The advert cache leaks file handles and HTTP connections, and it leaves broken files on disk when something goes wrong. Checking a cached file's size opens a stream and never closes it. Downloaded image streams stay open, and a failed request keeps its connection alive. When a JPEG write, a stream copy or a download fails, a partial or empty file is left where the good image should be. Copy errors are also swallowed without a word. I want every stream and connection released, failed writes cleaned up so later reads never see corrupt files, and copy failures reported to the caller.

Right now the size helper opens a FileInputStream, returns available(), and never closes it. The image download path decodes a Bitmap from openUrlStream and drops the input stream without closing it. openUrlStream itself returns null on a non-200 response but leaves the HttpURLConnection connected. In the compress block, the catch only carries a comment saying a failed write still marks the image as not uploaded. Compress's boolean result is ignored and the buffered stream is never explicitly flushed before the finally. The copy routine swallows every exception and, as far as its catch goes, closes nothing. The other download paths log the error and leave localFile1 or the file at fullPathAdCachePath behind.

My fix is to close or disconnect each resource where it is acquired. The size check gets a try/finally, the decoded stream is closed after decodeStream with a null guard, and the connection is disconnected before openUrlStream returns null. For the writes, I treat a false return from compress as a failure by throwing an IOException, and I flush explicitly. On any failure I delete the target file and rethrow, so a truncated JPEG never sits on disk looking like a valid cache entry. I could have added a success flag and checked it afterwards, but deleting in the catch keeps it local. The copy routine wraps its error in a RuntimeException, which means callers no longer need to declare a new checked exception. Its finally closes both streams and ignores close errors, so they can't mask the real one. The two logging paths also delete their partial files.

Callers of the copy routine and of the compress path now see exceptions where they used to silently continue, so they probably need a look. A test should confirm that a failed compress or copy leaves no file behind, that a copy failure surfaces to the caller, and that a non-200 response returns null after disconnecting.